The uploading-files fragment in the teacher screen compiles with avoidable warnings and carries some noise. It asserts non-null on a teacher context that no longer needs it, wraps the student password in a redundant string template, and builds the VM policy through a throwaway local. The code should be tidied so it builds cleanly and reads plainly, with runtime behaviour unchanged.

In onCreateView the fragment builds a default StrictMode VmPolicy into a local and then applies it, so I can pass the built policy straight to setVmPolicy. In the teacher observer, studentPass is already forced with !! inside the Log.i call, which throws if the teacher has no student password. The value then goes to studentPassword as "$studentPass". That template only turns a String? into a String, and for a null it would give the text "null". Because the earlier !! has already thrown by then, passing studentPass!! gives the same result and says what is meant. I keep the !! because studentPass is probably a property, so Kotlin will not smart-cast it after the log line.

Both setAdapter calls, in the refresh listener and in the list observer, apply !! to TeacherActivity.getTeacherContext(). I am making that accessor return a non-null Context in TeacherActivity, so these assertions become redundant and I drop them. I still need to check that setAdapter's parameter type accepts it and that no other caller relies on the accessor being nullable. Nothing else in the flow changes. The swipe and recyclerView assertions and the null-check behaviour of the password all stay as they are. A test should confirm that the observed student password reaches the listener unchanged, and that a refresh still rebuilds the adapter.